Several list item views build their layout params and set visibility with bare numbers such as -1, -2, 0, 4 and 8. Comments have to explain what the numbers mean. These values should be written as the named Android constants, so the code reads clearly and no longer needs those explanatory comments.

In MyPbYlqAty$MItemView the inflated item view is added with a FrameLayout.LayoutParams built from -1 and -2. A comment sits above it only to say that these mean MATCH_PARENT width and WRAP_CONTENT height. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now carry that meaning. The constants have the same values, so the width and height the view gets, and the padding from WYScreenUtil, stay exactly as they are.

The same pattern shows up in sibling item views, including DyhdScene, MineBlogTab and TcybTabBase. TcybTabBase also calls setVisibility with 0, 4 and 8, which become View.VISIBLE, View.INVISIBLE and View.GONE. Other files probably need the same sweep, and a search for these literals in LayoutParams and setVisibility calls should find them. Behaviour does not change, so a test only has to confirm that the item view still fills the parent's width and wraps its content height.